Submitting an inspection post crashes when the scanned point has no address record attached, because building the request assumes an address was always found. The submission should still go through in that case, sending an empty address name rather than failing.

Right now getPlanLine builds the request map and puts addressName from mAddressBean.getAddressName(), wrapped in StringUtils.myStringIsEmpty. Its doc comment says mAddressBean must already be set by getAddress, but that precondition probably does not always hold. When getAddress sets nothing, the dereference throws a NullPointerException before anything is sent. The addressGuid comes from mScanValue, so the scan itself is usable even without an address bean.

The smallest fix is to guard the dereference inline: pass null to myStringIsEmpty when mAddressBean is null. That helper probably already turns null into an empty string, since it is used to normalise the name, but I still need to confirm it handles null. I prefer this to aborting the upload or inventing a placeholder bean, since the server already gets the guid. I also update the doc comment to describe the null case. A test should call getPlanLine with mAddressBean null and check that addressName in the map is empty and no exception is thrown.